Click handlers are attached through different helpers depending on where the code lives: a top-level Kotlin function in the preview screen and a Java utility in the color picker. Every clickable view should be wired the same way, from Kotlin and Java alike, so that quick repeated taps count only once everywhere.

Right now PreviewFragment wires retry, flip and send with the top-level bindClick from app.media2, passing a PreviewClickListener with codes 1, 2 and 3. ColorPickerAdapter wires each item through ViewUtils.setOnClick with a ClickHandler. I would rather not depend on both helpers giving the same tap behaviour. So I am adding one object, ClickBinder, whose bind wraps the handler in SafeClickListener. I mark it @JvmStatic so Java calls ClickBinder.bind directly, without an INSTANCE or file-class name, which a plain object member or top-level function would require. I keep a View.bind extension that delegates to it for Kotlin convenience.

The codes stay the same. The flip button keeps its listener even when it is hidden because the camera type is not PHOTO. The handler type is (View) -> Any?, so I still need to check that PreviewClickListener and the Java ClickHandler both fit it. Other callers of bindClick and ViewUtils.setOnClick need migrating too. A test should pin down three things: one tap fires the right code, a rapid double tap fires once, and a color item click resolves the color from the holder's position.